The screens that list documents and ramps, and the adapters behind their expandable lists, are full of explicit casts on every view lookup, such as a TextView or ExpandableListView cast in front of each findViewById call. The header and footer views added to the documents list are also cast to ViewGroup for no reason. These casts are redundant and get flagged by lint. They make the view setup noisier to read. I want this code to read cleanly, with no redundant casts and no leftover unused imports, and with no change to what any screen shows or does.

In DocumentsActivity the date labels txt_yesterday, txt_tomorrow and txt_calendar, the listDocuments ExpandableListView and the three footer labels in setFooterData are each fetched with findViewById and then cast. The header and footer layouts, article_list_header and article_list_footer, are inflated and cast to ViewGroup before they go to addHeaderView and addFooterView. Those two methods accept a plain View, so that cast adds nothing. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant. Once the ViewGroup casts go, the ViewGroup import in this file has no remaining use, so I drop it.

The same pattern repeats elsewhere, so I clean it up in the same pass for consistency. That covers the date labels, list and footer labels in RampsActivity, and the row and group views in DocumentsExpAdapter and DocRampsExpAdapter. In RampsActivity the header is assigned to a ViewGroup local, headerList, and that cast stays because the declared type needs it. That file's ViewGroup import stays too. I am only dropping casts and leaving declared types alone. The other option, retyping variables to View to match, would change more than the cleanup needs.

There is no intended change in behaviour. The view IDs, the order of calls and the text that gets set are all unchanged. setCalendarDate still runs after the labels are found, and setFooterData still runs after the footer is added. One small difference: a view ID that pointed at a view of the wrong type would now fail at the assignment through an inferred cast, instead of at an explicit one. It is a ClassCastException either way. No new test is needed. A build plus a look at both screens, with the date navigation, expanding and collapsing groups, and the footer totals, is enough to confirm nothing shifted.